In the shadow menu, the lost-ability "restore" button treats the rebirth price as a fixed 2 everywhere: in whether it is enabled, in its label, in its width, in the hover tooltip, and in whether a click sends the restore request. If the real restore price changes, the menu will show the wrong cost, enable or disable the button wrongly, and send or withhold requests that don't match what is actually charged. The menu should always reflect the one authoritative restore price, so changing the price in a single place keeps the screen correct.

Right now ShadowMenuScreen writes the literal 2 in five spots tied to restoring a lost ability. The draw code checks p.rebirths() >= 2 to decide whether the button is enabled and hovered. It passes 2 into the "madness.eminence.restore_button" label and into the "madness.eminence.restore_tip" tooltip next to p.rebirths(). restoreRect measures the label built with 2 to size the button. The click handler checks p.rebirths() >= 2 again before sending Payloads.RestoreAbility. These are five uses in all, and if even one drifts, the drawn state and the click behaviour stop agreeing. The comment also names "the price (2)" directly.

I'll point every one of them at Madness.RESTORE_COST, so the client reads the same value that Madness exposes. That is better than adding a private constant in this screen: a screen-local constant would remove the duplication but would still be a second source of truth, separate from whatever the server charges. I still need to check that RESTORE_COST really exists on Madness and that the server-side restore logic uses it rather than its own literal. Otherwise the menu will agree with itself but not with the server. The comment should stop quoting a number so it can't go stale.

Edge cases: the comparison stays >= in both the draw and click paths, so a player with exactly the cost can restore, and the two paths must keep using the same operator. restoreRect is used for both hit-testing and drawing, so building its label from the same constant keeps the hit box matched to the drawn button when the number's width changes. It keeps the 110 px minimum and the +12 padding. A useful test sets rebirths to one below the cost and then exactly to the cost. It should check that the enabled state and the click-send decision flip together, and that the label and tooltip show the constant's value.